The PPI risk profile screen, which shows the member's current risk profile and opens the profile editor, lives in a class called RiskProfileFragment2. The trailing "2" does not say what the class is. It also sits awkwardly next to the separate RiskProfileFragment. The class should get a name that fits the other Ppi-prefixed pension screens, and every caller should use the new name. Behaviour must not change, so that the risk profile code is easier to navigate and maintain.

Today RiskProfileFragment2 does two jobs. It is the fragment that PpiPensionDetailsActivity creates for PENSION_RISK_PROFILE_VIEW. It also owns the nested RiskProfile enum that several screens use to turn a code into a label or life-cycle name. In this details fragment that enum fills valueFour with getLifeCycleName(). It also decides whether the current profile is VRIJ_BELEGGEN, and in that case the container is hidden and the header text is replaced. PpiOutcomeFragment, FinalConfirmFragment and RiskProfileFragment all refer to the same enum through the old name. I am renaming the class to PpiRiskProfileFragment, matching PpiOutcomeFragment and PpiPensionDetailsFragment.

One option is to pull the enum into its own top-level type while I'm at it. That would touch more than needed and mix a structural change into a rename. So I keep RiskProfile nested and only change the qualifier at each use. Every reference has to move together or the build breaks: the activity's constructor call, this fragment's two uses, PpiOutcomeFragment's three, and one each in FinalConfirmFragment and RiskProfileFragment. Anything else naming the old class, such as layouts or nav references, still needs a check. A test should pin that fromCode still maps codes to the same labels. In particular, the VRIJ_BELEGGEN branch and the UNDEFINED "fixed pension" check should behave exactly as before.